Code that works with a generic selectable project object, such as a group of elements, cannot ask it for basic state and shape information. Only scene elements answer questions about their viewport, layer, id, selection, lock, freeze, validity, closedness, labels, bounds refresh, or text and stream form. Callers therefore have to cast to the scene-element type or duplicate logic. Every selectable object should answer these questions directly, with sensible defaults where an object has no geometry. Scene elements should keep their specialised answers. Callers should no longer need to know which kind of object they hold.

Today `Element2` is the common base for scene elements (`Element3`) and groups of them, but it carries little beyond the reader, the project, a single `frame`, the parent and the name. `Element3` declares the state fields itself: `viewport`, `layer`, a `long id`, and the `selected`, `locked`, `frozen`, `valid` and `closed` flags. It also implements the accessors over them, along with `setLabelText`, `setTitle`, `getIdentifier`, `isClosed`, and a `describe()` that returns a single string. Anything holding only an `Element2` cannot reach any of these. That is the gap I want to close.

I am moving the fields and their plain accessors up into `Element2` rather than adding an interface that both classes implement. An interface would force each subclass to repeat identical field-backed code. Element3's versions are already trivial, so they can simply be deleted there. I am also adding the fields that a non-scene element plausibly needs: local and world frames, dimensions, a point list with a validity flag, and a `highlighted` flag. Where `Element3` has a real specialisation, such as `getTypeId` from its own `typeId` or `updateBounds` calling `computeBounds`, it keeps it and gains `@Override`. The base defaults are cheap. `getTypeId` is the index of `type` in `names`, and it is -1 when `names` is empty or `type` is absent. `updateBounds` and the rebuild family all end in a `RECALCULATE_SHAPE` change. `distanceTo` returns infinity. `classify` compares bounding boxes: no overlap or an invalid box gives `EXCLUDED`, a query box entirely inside ours gives `INCLUDED`, and anything else gives `PARTIALLY`.

Several details need care. `getViewport` falls back to the reader when no viewport is set, which changes behaviour for `Element3` callers who used to receive null there. `isHighlighted` also counts `selected`, and `isActive` means visible and not frozen. The id becomes an `int` where `Element3` had a `long`. Callers that read it into a long still compile, but I should check whether any code assigns ids outside the int range before narrowing. `describe()` now returns a list of lines in the base class. The old string-returning `describe()` in `Element3` has to go because the return types clash. `describe(boolean)` can keep its meaning by joining the lines with newlines, but any caller that concatenated `describe()` as a string needs to be found and updated.

For the text form, `toLines` writes the name first and then one `key=value` line per property. `fromLines` reads the first line as the name and splits each later line at its first `=`. It skips lines where `=` is missing or sits at position zero, and it ignores an empty list. Values come back as strings, so typed properties do not round-trip their type. The stream form reads a UTF name, an int count, and that many UTF key/value pairs. An `IOException` is logged and yields false, which means a truncated stream can leave the name or some properties already overwritten.

The many alias methods, such as `getAxisValues`, `getTransformValues`, `load`, `parseRecord` and `readExternal`, all delegate to one implementation. That keeps them consistent, and subclasses can override the meaningful one. The values-by-key maps use `LinkedHashMap` so they follow the order of `getProperties()`.

Tests should pin down several behaviours. `classify` should give each of its three results, plus `EXCLUDED` for an invalid box. `toLines` followed by `fromLines` should round-trip the name and string properties, and a line with a leading `=` should be dropped. `readFrom` should return false on a short stream. `getViewport` should fall back to the reader when no viewport is set. `isHighlighted` should be true when an element is selected but not highlighted. For an `Element3`, `describe(true)` should equal the joined lines, and `getTypeId` should still report its own `typeId`.